Deleting digits in the verification-code boxes on the login screen misbehaves. One press of a hardware delete key removes more than one digit. A soft keyboard's delete does not clear the shown digit and can even add one back. Each delete, from either source, should remove exactly one digit, so users can correct a mistyped code.

Right now onKey calls onDeleteKey for every KEYCODE_DEL event it receives. The key-up of a press also reaches it, so a single press is handled twice. The fix is to act only on ACTION_DOWN.

A soft keyboard usually deletes through its input connection rather than sending a key event. Then only the hidden field shortens, and afterTextChanged runs. Today that method checks the field's length only to see that it is non-empty. If the field is non-empty and code holds fewer than 4 characters, it appends the field's last character, so a delete can add a digit instead of removing one. I could try to route soft deletes through onKey, but I don't control the input method. Treating the field as the source of truth is simpler. When s is shorter than code, I truncate code to s's length and call refreshViews. I only append when the field has grown past code. That also makes the "cleared with setText(\"\")" case add nothing, as before.

I still need to check how onDeleteKey keeps the field and code in step, so the two paths don't fight. The test should type through an InputConnection. It should check that one DOWN/UP press empties the fourth box and leaves the third. Then three deleteSurroundingText calls should empty the first box.